The Documents screen misbehaves in several ways. Tapping any cover in the grid pushes the table editor for that path, so folders never open as folders, and a null from the editor lookup crashes the app; the empty-state "start table" link has the same crash. The long-press menu is driven by one shared flag, so it can appear on every item at once. Confirming in the folder chooser opens the single-item move view instead of returning to the main screen. The screen should also line up with the renamed move views, dialogs and top bar.

Today a tap on a TableCoverItem always calls navigator.push(BavigatorState.editTableToState(mBean.filePath)!!), whatever the item's type. A folder (type == 1) is sent to the table editor, and if editTableToState returns null the `!!` throws. NotDataView's "start table" text does the same with a null path. I want both taps to go through small action helpers: one that sends a table to the editor and a folder to the folder view through the existing selectBean and the move/show callbacks, and one that starts a new table in the generator, saved at the root. That keeps the branching out of the composable body and removes the bare `!!` from these two calls.

The popup bug comes from showPopupFlag, offsetX and offsetY being remembered once for the whole grid. Every WePopupMenu reads the same flag, so a long press opens a menu on every cell. Keeping one flag and one position is fine, since only one menu should ever be open. So the simplest fix is to gate openFlag on `selectBean.value == mBean`, because the press handler already records the pressed item in selectBean. Giving each item its own state would also work, but it costs more state than the grid needs. One edge case: TemplatesBean equality has to tell two items apart. If two beans could compare equal, both menus would open, and that still needs a look.

For the move flow, the folder chooser's close-to-main callback currently hides itself and sets ifShowMoveToFolderUi to true, which swaps in FileMoveView. The intent is that closing to main means closing everything, so both flags go false. This ties in with the nested-view change in the other file, where the dismiss-to-main now fires outside move mode rather than inside it. The two have to agree, or a dialog is left on screen with a stale list.

Much of the rest is alignment with renamed APIs. FileMoveToFolderView now takes bean, newFolderPath and state. FileMoveView takes bean, state, documentScreenModel and isChangeDocuments. NewFolderDialog takes folderName, dialogState, dismiss, onClick, an ifHaveFileOrFolder check and sheetTitleList in place of the old clickNewFolder lambda. ReNameDialog receives the same existence check. VerticalSpace now comes from the project's own util and is called positionally. The top bar's add callback becomes insertFolder with ifAddDocuments set when page 0 is current. The delete and rename lambdas in PagerView move into named action objects that wrap the same documentScreenModel calls and keep closing the rename dialog on success. The file-name text switches to titleColor.

The pager body's when block also moves into a page helper. It keeps the existing split: page 0 lists every table, page 1 lists the root's tables and folders, and an empty list still shows NotDataView instead of the grid. Ordering by newest edit is expected from the model. PagerView's mDataList loosens from MutableList to List, because the grid only reads it. Loosening the type now costs nothing and avoids a copy later.

Tests should pin down the following. Tapping a folder cover must not push the editor. Tapping a table must push it, and no null path should crash. Only the pressed item's popup shows. Confirming in the folder chooser leaves neither move view visible. Creating a folder on page 0 versus page 1 refreshes the right list. Each page's empty state shows NotDataView.